The sales screens each name the "Registration" preferences store as a hard-coded string. One screen also passes a bare 0 for the mode. A mistyped copy would silently read an empty store and blank out the salesperson's name and ID. All screens should refer to a single shared definition of that store.

Right now Mobile_Orderstatus_Activity opens getSharedPreferences("Registration", MODE_PRIVATE) and reads "name" with an empty-string default. The sibling activities do the same: Preview, Payment, the order screens and the mobile-order listings. Because every read falls back to "", a typo in one copy of the file name would not crash. It would just give an empty SalesName and filter every query on nothing, which is hard to notice. I'm pointing each activity at Shared.MyPREFERENCES, imported from the SharedPreference package. The constant probably already exists and should hold "Registration", which I need to confirm so that existing installs keep their saved data. In Sales_segments_Activity I'm also replacing the literal 0 with MODE_PRIVATE, which has the same value.

The keys ("name", "salesID") and their defaults stay as they are. This is only about the file name. Other places that open the same file, such as the registration screen that writes it, still need a look. A test should save a name through the writing screen and check that Mobile_Orderstatus_Activity reads the same SalesName back.